The accessors on ChallengeInfo have misleading names. getStoreCache returns the friends list and getCache returns the heads list, and sort, head and setter names are just as vague. That makes callers hard to read and easy to get wrong. The methods should be renamed to say what they do, and every caller, including the Bluetooth arena screen, should be updated to match.

Right now the arena screen's "cclChsFd" and "chsFd" handlers call context.getAccountUser().getStoreCache().clearCache(). The name getStoreCache hides the fact that this is the friends RecordCache ("Fds", "friendsMap"). In the same way, getCache is the heads cache, setSortOrder sorts friends, setSortMode sorts heads, getHeads returns only the last head id, and getRecord and setLastHead deal with the active head. I'm renaming these inside ChallengeInfo to getFriendsCache, getHeadsCache, sortFriends, sortHeads, getLastHeadId, getActiveHead and setActiveHead. setFinal becomes setComplete and setLabel becomes setLanguageCode, and the private field record becomes activeHead.

This is a pure rename, so behaviour should not change. Both arena handlers still clear the same friends cache before leaving for the menu or pushing BluetoothSearch. Every caller has to move to the new names in the same step, or the build breaks: ProfileStore, BluetoothSearch, FriendsFrame, SyncTask, HeadFrame, ResultsUploadFrame, and probably others that still need a look. The existing friends and heads tests should pass unchanged, and a compile of the whole project is the main check.